The photo store's news-loading calls are overloaded under one generic name, so it is unclear which endpoint each screen hits. The news push list's refresh and load-more should each call a clearly named request for the kind of news it fetches, so the code says what data it gets.

Right now NewsPushListActivity resets pageIndex to 1 on refresh and calls loadNews on the photo store with a NewsPushRefreshCallback. When noMoreData is false, load-more calls loadMore with a NewsPushLoadMoreCallback. The same loadNews name is also used by the screen-live refresh listener and by HouseNewsListActivity with different arguments, so one name covers several different requests. I'm renaming the store methods by purpose instead of adding more overloads. Refresh gets the top information and load-more gets the latest, so the calls become getInformationTop and getInformationLatest. The callbacks and the paging guard stay as they are.

Every caller has to switch at the same time: ScreenLiveRefreshListener moves to loadScreenLiveNews and HouseNewsListActivity moves to getInformationByCity. The store itself and any remaining callers of the old names still need a check. A test should confirm that refresh goes to the top request, that load-more goes to the latest request only while noMoreData is false, and that each request returns its results to the matching callback.